Some video frames, such as the first frame after a seek or a frame that has to show right away, cannot wait for the next pacing tick. Today a frame cannot say that, so every frame is held until the pacers' next tick and the urgent one shows up late. Producers need a way to mark a single frame so the pacers pass it on at once, while all other frames keep today's timing. Separately, retain and release on a frame should report to the frame monitor through its tracking calls.

A `RefCountedVideoFrame` carries per-frame metadata as plain public fields: `sequenceNumber`, `segmentIndex`, `dropped`, a `monitor` and the crop and display rects. Nothing in it tells a pacer that the frame must skip the wait for the next tick. I add a public boolean next to `dropped`, false by default, with an `isImmediate()` getter that matches `isDropped()` and `getSegmentIndex()`. Because it defaults to false, frames that are never marked keep their current pacing. A Javadoc line on the field states the contract: the pacers hand the frame on at once. Making it a full frame type or a separate queue would be heavier than the existing field-plus-getter pattern, and callers already set the other fields directly. I also import `FrameRenderer`. Nothing in the code I'm touching uses it, so I need to check whether it is actually used or should be dropped as an unused import.

The retain and release paths notify the monitor in both reference-counting schemes. The release path calls `onFrameReleased` and the retain path calls `onFrameRetained`. I switch these to `untrackFrame` and `trackFrame`, which describe what the monitor does with them. No other file changes alongside this, so I need to confirm that `McsVideoFrameMonitor` already offers `trackFrame` and `untrackFrame` with a matching signature. The notification points do not move. In the second scheme, as the comments there say, the monitor still hears of a retain or release even when the frame was already released.

The pacers are the ones that honour the flag, so their handling still needs a look. If frames are pooled or reused, the reset path must clear the flag, or a later frame will jump the queue. A test should check that the flag defaults to false, that `isImmediate()` returns what was set, and that each retain and release reaches the monitor's tracking calls exactly as before under both schemes.